The listener that scales the accept button on the scan screen is written against opaque single-letter types and methods. It is unreadable and breaks whenever those names shift. It should implement the named spring-listener interface and read the spring's current value directly, so the button animation keeps working.

Right now ScaleListener implements c.b.a.g_2 and overrides b, a, c and d, each taking c.b.a.e_2. Only b does anything. It reads gesture!!.e.a and sets acceptButton's scaleX and scaleY to that value as a float. These are the rebound spring types under unclear names, so I'll move to SpringListener and Spring and rename the overrides. b becomes onSpringUpdate, reading currentValue. a, c and d become the empty onSpringActivate, onSpringEndStateChange and onSpringAtRest.

The mapping of a, c and d is a guess from position. It doesn't change behaviour because all three bodies are empty, so only onSpringUpdate needs to be right. The non-null assertion stays, so a null spring still throws. Nearby code is moving to named jdeferred and Play services types in the same way. Wherever ScanFragment constructs this listener and attaches it to a spring still needs a look. A test should drive a spring to a value and check that both scale axes match it.